The problem-list test only checks the to-do strip's scroll-back and drawer state at the very end. It gets there after opening a report, moving on to a detail, and pressing back twice. That final check depends on the navigation before it. The strip's own behaviour should be checked on the fresh workbench, before anything else runs.

Today theProblemListShowsTheMonthsProblemsAndOpensOne logs in and scrolls rvWorkbenchTasks to reach the 问题报告 tile. It opens the problem list, then 板型尺寸超差, and asserts the nav_report_detail destination. Only then does it press back twice, scroll the strip with -1, and assert that 构件制造 is on screen and the drawerLayout is not open. The comment already claims the strip moves and the drawer stays shut. But that claim is only tested after two back presses, so a failure could come from navigation restoring state rather than from the strip swipe. A stray back press could also leave us somewhere unexpected.

I'll move the check to the start, right after logging in. The test scrolls the strip forward and back, asserts 构件制造 is visible and the DrawerLayout is closed, then scrolls forward again and taps the tile. This pins down that a horizontal swipe on the strip doesn't open the drawer. The test then ends on the detail destination assertion, so no trailing back presses are needed. The comment gets rewritten to match the new order.